The L2 chance "renqi" list item binding does not line up with the fields its base binding class declares. Its setters for star stock, dimmed and highlighted, and the binding pass that reads them, use different field names. The result is a build error or rows that never show the values they are given. The setters and the binding pass should both use the base class's fields.

Right now `setStarStock`, `setDimmed` and `setHighlighted` in `ItemL2ChanceRenqiBindingImpl` assign to `this.starStock`, `this.dimmed` and `this.highlighted`. They then set dirty bits 0x2, 0x4 and 0x8. `executeBindings` reads those same unprefixed fields into its locals. The generated base class `ItemL2ChanceRenqiBinding` probably declares the m-prefixed fields `mStarStock`, `mDimmed` and `mHighlighted`, following the usual data-binding convention, so the impl is pointing at names that don't match. That needs a quick check in the base class, including the field types and any getters that read them.

I'll repoint both places, the setters and the reads at the top of `executeBindings`, to the m-prefixed fields. I'll keep the local variable names `starStock`, `dimmed` and `highlighted` as they are, so the rest of the binding logic stays untouched. The dirty bits stay the same. I could rename the fields in the base class instead, but anything else that reads them, such as getters or other code, would probably then have to follow, so fixing the impl is the narrower move. Sibling binding impls are being brought in line with their own base classes at the same time, so I'm not forcing one naming scheme across all of them.

A test should set each property, run the pending bindings, and check that the row shows the stock data, the dimmed state and the highlight background.